The listener classes tied to the navigation map activity, such as the POI item click listener, use parameter names like paramBNaviMapActivity, paramAdapterView and paramInt that tell readers nothing. They should read like the framework callbacks they implement, so maintenance is easier. Behaviour must stay exactly the same.

PoiItemClickListener keeps a final reference to BNaviMapActivity through its constructor. In onItemClick it gets a PoiInfo from the AdapterView at the clicked position and only continues when that item is not null. The parameter names carry no meaning: paramAdapterView, paramView, paramInt and paramLong hide which value is the position and which is the row id. I'm renaming them to the usual Android names: parent, view, position and id. The constructor argument becomes activity, so the assignment reads this.activity = activity. The field and the null check stay as they are.

This is a rename only, so the change belongs in the sibling helpers too. SuggestionHandler gets msg, SearchTextWatcher gets text, start, count, before and after, and NavigationStartListener gets bundle. Local variables like str and it get names that say what they hold. I'm not restructuring any logic. There is nothing new to test, but the project should compile, and tapping a suggestion should behave as it did before.